The healthy-eating screen keeps each food grid's current selection in fields named sideList, recipeList, pendingList, drinkList and snackList, yet they actually hold staples, vegetables, meats, fruits and milks. Only a doc comment explains the mapping, so anyone reading the calorie total or the adapter callbacks has to cross-reference it. There is also a redundant getter that just returns binding, and the click handler uses a terse local called tc. I want the names to say what they hold, so the fragment reads correctly without the comment. Calorie and step results must not change.

Right now HealthyFragment holds five nullable List<FoodItem> properties. Each one is null until its grid first reports a change. The adapter callbacks in the grid setup write into them: staplesAdapter writes sideList, vegAdapter writes recipeList, meatAdapter writes pendingList, fruitAdapter writes drinkList, and milkAdapter writes snackList. getTotalCalories sums the calories across all five. The calculate button runs that sum on Dispatchers.IO, writes the result to tvCalories, and writes twenty times the result to tvSteps. There is also a private getBinding property that only returns binding, and the one place it is used is the final return of the root view.

The names look like they were borrowed from some other screen, maybe a meal planner with sides, recipes, drinks and snacks. "pendingList" for meats means nothing at all. The property comment spells out the mapping, and that is a sign the names fail on their own. Someone could easily wire a new grid to the wrong field, or assume drinkList holds beverages. I'll name the fields after the grids they mirror: selectedStaples, selectedVegetables, selectedMeats, selectedFruits and selectedMilks. With those names the mapping sentence can come out of the comment. I'll keep the line saying the fields are null until their grid first reports a change, because that behaviour stays.

I considered keeping the old names and improving the comment instead, or collapsing everything into a map keyed by category. The comment route leaves the confusion in place at every use site. A map would change the public shape of the fragment and the null-until-reported semantics, and that is more than this cleanup needs. A plain rename keeps types, nullability and the var visibility exactly as they are. The getBinding indirection gets dropped and the return uses binding!! directly; the not-null assertion stays, as before. The local tc becomes calories.

These properties are public vars, so other code in the project may read or write sideList and the rest, for example an activity or a StartListener implementation. I still need to search for references before I finish, because I expect no other file to change alongside this one. The order of terms in getTotalCalories doesn't matter for an integer sum. I'll keep each callback tied to the same adapter it feeds today, just under the new name. The nulls stay handled with the safe calls already in place.

A test should select items in each grid and check that the calorie total equals the sum of the chosen items' calories. It should check that the steps shown are that total multiplied by 20; the existing comment gives the example of 320 calories producing 6400. It should also check that the total is 0 when no grid has reported yet. Finally, it should confirm that changing a selection in one grid only affects its own category, which catches a callback wired to the wrong property.